The beacon check-in re-upload test in BeaconDetectionTest is flaky when it runs after other tests in the same JVM. Re-upload loops started earlier can grab the pending check-in before the test steps through the helper by hand. The test should pass no matter which loop uploads it.

The test waits until an un-uploaded check-in exists and starts the backend on 8765. It signs in, then uses reflection to call ReUploadCheckInHelper's readTask and writeTask one after the other. After readTask it waits for every check-in to be `uploading`, and after writeTask for every one to be `uploaded`. ReUploadCheckInHelper is a singleton, so loops that Home launched in earlier tests of this JVM are probably still running. They can move the check-in straight to `uploaded` before the wait after readTask ever sees `uploading`. That wait then never holds and the test fails.

I can't stop those loops from the test without touching other code. So I loosen the first wait to accept `uploading || uploaded`. I also give the final `uploaded` wait the same 40000 timeout used earlier in the test, since a concurrent loop may finish the upload on its own schedule. The later assertions stay unchanged. They check that the course's last check-in has sequence "seq_crs_live_25k_t1" and a check-in time between before and after. That still pins down the real outcome, whichever loop did the upload. I'll also note in the comment why the state can already be `uploaded`.